The accuracy percentage in the end-of-round hearing screen is computed with a cluttered expression full of redundant casts and a pointless multiply by one, written twice. I want it simplified so it reads clearly, while the displayed result and the win/failure sound stay exactly as they are.

Right now both the result text and the over-60% check compute `(double) Mright / ((double) Mright + (double) Mwrong * 1) * 100`. The extra casts and the `* 1` do nothing. Once the numerator is cast to double, the division is already floating point, so `(double) Mright / (Mright + Mwrong) * 100` gives the same value. I'll keep the single numerator cast and drop the rest. I won't pull the value into a shared helper here; this is only a tidy-up of the expression in both places.

Edge cases are unchanged. Mright and Mwrong are probably ints. With both at zero the result is still NaN, so the text still comes from "NaN" and the comparison still fails into the failure sound. An int sum could in principle overflow where a double sum would not, but round counts are far too small for that. A test should check that 5 right and 3 wrong still shows "62.", 100% shows "100", and exactly 60% plays the failure sound.